The video state code no longer builds against the current room state object. It still reads the room id and the user's uin from fields that have been renamed or moved. Callers that touch that object are being updated together. This code needs to follow, so that video info requests carry the right room id and uin, and broadcasts for other rooms are still dropped.

Three spots read identity from the room object held in this.roomInfo. The protobuf video info request takes the room id from roomInfo.roomDetail.roomId. The hand-built binary block writes roomInfo.account.uin and roomDetail.roomId as ints. The broadcast handler compares the masked unsigned room id against roomDetail.roomId. The room object's shape has changed: the room id now sits under a nested roomInfo, and the uin comes from the session through getUin(). Nearby code is moving the same way, using session.getUin(), mode and roomConfig. So I repoint each read to the new location rather than adding a shim on the old names, which would keep two sources of truth.

The wire handling stays as it is. The (int) cast on setRoomID, the unsigned masking against 0xFFFFFFFFL in the broadcast filter, and the byte layout of the binary block, including its 10-byte and 4-byte length fields, do not change. The lengths depend only on field widths, not on where the values come from. I should check that getUin() returns a type writeInt accepts without silently narrowing. The setUin call already uses the connection's uin and needs no change. A test should pin down three things: the room id and uin written into both request forms, that a broadcast whose room id matches only after unsigned masking is accepted, and that one for another room returns before anything is posted.